Screen composables currently declare their fill-max-size modifier as the concrete layout element type from foundation.layout, not as a general Modifier. That ties many screens to an internal implementation class. They should hold it as a plain Modifier, so they no longer depend on that class directly.

In StorageScreen the column setup stores SizeKt.c in a local typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for that declaration. The value then probably flows into modifier chaining or layout calls that accept a Modifier anyway, so the concrete type buys nothing. It couples this screen to a foundation-internal class. If that class changes or the SizeKt field's declared type becomes Modifier, the screen breaks. The same pattern repeats across the other screens, some reading SizeKt.c and others SizeKt.FillWholeMaxSize, so the change has to sweep them together.

I'm widening the local's type to Modifier and dropping the now-unused FillElement import. The alternative is to inline SizeKt.c at its use sites, which touches more lines, so I'll keep the local and its name. I still need to confirm that Modifier is imported in each file. PickListScreen gains the import, and in StorageScreen I should check that it is already present. I also need to check that nothing later calls a FillElement-specific member on the variable. Behaviour shouldn't change, so a compile check plus an existing layout test that asserts the column still fills its parent should be enough.